In the login response handling, the local variable holding the private cloud status is named `status2`. The name says nothing about what it holds and is easy to mix up with other status values nearby. It should get a descriptive name so the private cloud branch is easier to read and maintain.

When the login response comes back, the code reads `rsp.is_private_cloud` into an Integer called `status2`. If the value is non-null, it caches it through `SessionState.setPrivateCloudStatus` and then branches on `SessionState.isPrivateCloudEnabled()` to log or clear. Going by the comment, a null value also clears the state. The "2" suffix probably means an earlier `status` variable exists in the same method, so the name only marks order and not meaning. That makes the private cloud block harder to scan.

I'm renaming it to `privateCloudStatus`, which matches the setter it feeds, and updating the null check and the setter call. This is a pure rename, so behaviour stays the same. I need to confirm that the new name doesn't shadow or clash with another local or field in this method. No new test is needed; the existing login tests should pass unchanged and the code should compile.